The play screen's keyboard float and the settings dialog's control tab have no tests. Neither path is checked: a tap on the float opening the input panel, picking a layout in the control tab, or the keyboard switch hiding the float. A new test in the gamekey test package needs to reach a real play screen and its settings. It should reuse the steps the game join tests already take instead of copying them.

GameJoinTest already holds the steps to get into a running play screen. enterThePlayScreen signs in, resets the activity stack and goes through the enter dialog. openSettings taps the settings float with a down and an up event and returns the dialog it opens. leaveTheLongLink answers the PlayGame call and tears down MarsRemoteService. All three are private static, so the new GamepadKeysTest in com.talmero.pcgo.gamekey cannot call them. I make them public static rather than copying them. A copy would drift the moment the join flow changes, and these helpers encode fiddly setup such as resetting BaseApp.gStack for a fresh process. Their bodies stay as they are, so GameJoinTest behaves as before.

The new test should answer GetGameKeyConfigs with isShowKeyboard true and one config. It should then enter the play screen and settle until the keyboard float is visible and reads "键盘". A single tap counts only after the double-tap timeout, so the test idles the main looper past it. After the tap it opens settings through openSettings and checks that the control tab lists the layout, that a tap sends a select request, and that the switch hides the float. The tests that use enterThePlayScreen probably need to call leaveTheLongLink when they finish, so the link doesn't leak into later tests.